Horizontal placement of boxes is wrong. When the DVI post-processor skips an empty box, enters a box, or backs up over a DList box, it advances the cursor by a box dimension that is not the horizontal advance. The line breaker measures boxes the same wrong way. Boxes should take up exactly their horizontal extent, so that computed line widths agree with the rendered output.

In LRPostProcessor, every place that moves the horizontal cursor past a box reads `BoxNode.width`. That covers the DList branch that subtracts the box when leaving mode 1, the per-node case 0/1/2 measurement that sets `g`, and `enterBox`, both when the box has no children and when computing `hstart[0]`. LineBreaker does the same when it adds up `currentWidth`, `discWidth`, the post-break material and the `tempWidths` slot 1 adjustments. As far as I can tell, the horizontal extent these sums need is held in the box's `depth` field, not `width`. I still need to confirm that against BoxNode and the code that fills it in. If that holds, lines are measured with the wrong number and then set with the same wrong number.

I am switching every horizontal-advance read to `depth` in both classes together, not just in the post-processor. If the two disagree, the breaker would choose breakpoints for widths the writer never produces. Vertical uses such as `curBox.shift` stay as they are. I will search the other files for remaining horizontal uses of `width`. A test should typeset a line containing an empty hbox, a nested box and a discretionary with a box in its post-break list. It should check that the DVI h-positions match the widths the breaker computed, and that DList reversal returns the cursor to where it started.